The drag methods on our graphic objects and annotations, such as TwoHandleRoi's dragSelected and dragHandle, still take the clipping package's DragContext. The display-area state that the renderer keeps, DisplayAreaState, is what interaction code should use. We want the annotation drag signatures to use that type, so one consistent coordinate model serves rendering and mouse interaction.

Right now TwoHandleRoi overrides dragSelected and dragHandle with a DragContext parameter. dragSelected handles the label case itself when overLabel is set, and dragHandle passes the drag object on to handleA.drag when overHandleA is set, or to the other handle when overHandleB is set. The parameter is only passed along, and its type is the only thing tying this class to the clipping package. I will switch the import to com.fenvonor.dicomTk.imaging.render.DisplayAreaState and change both signatures. The bodies do not touch the parameter type, so the label and handle branches behave as before.

Because these are overrides, the abstract declarations in GraphicObject2 have to change in the same step. So does the handle type's drag method, and probably every other subclass, such as AngleAnnotation and LineRelation. That only works if DisplayAreaState offers what callers need, for example toImagePoint(pis, point), which AngleAnnotation calls. Someone still needs to check that. A test should drag a handle and a label and check that the resulting image coordinates match what they were before the switch.